Cancelling an export only works for exhibits. If a user starts an exhibitor export and then cancels, the request keeps running and can still report success or failure to the view. Cancel should stop whichever export was started last, exhibits or exhibitors.

The presenter keeps a single `call` field, and `cancelExport()` acts on it. The field's comment says only `exportExhibits` stores its request there. `exportExhibitors` builds a `BaseNewRequest<ExportExhibitorDataRequest>` and calls `post(...)`, but it throws away what `post` returns. So the field never refers to an exhibitor request, and cancelling either does nothing or cancels an earlier exhibits request. Meanwhile the exhibitor callback goes on to call `view.onExportSucceeded()`.

The smallest fix is to assign the result of `post` to `call` in `exportExhibitors`, the same way `exportExhibits` probably already does. Then I update the comment to say that both methods store their latest request there. I'm keeping one field rather than adding a second, because the cancel action has no way of knowing which export to target, and "latest wins" matches how the UI is used. There is one edge case. Starting an exhibitor export after an exhibits export, or the reverse, overwrites the reference, so only the newer request can be cancelled. A test should start an exhibitor export, call `cancelExport()`, and check that the underlying call is cancelled and that the view gets no success callback.